The remote-control screens (Samsung, Vizio, Roku, Chromecast, LG, Fire TV, other TVs) and the apps screen must get their injected fields and must prompt the user correctly. When there is no Wi-Fi connection or no selected device, a command should be blocked and the matching prompt shown, the same way on every screen.

Each fragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. That only works if Hilt's Gradle superclass rewrite is active, which is probably not the case here, so fields like configApp would never be injected. I'll make each one extend its Hilt_ base class explicitly, such as Hilt_RemoteSamsungFragment, and keep the same binding type and inflater. Whether BaseFragment is still reached through that chain needs a look. The connection guards now call the showWifiDialog and showDeviceDialog extension helpers. AppsFragment calls them through an AppCompatActivity cast, and the other screens call them on the activity directly.

I'll route all of these through DialogHelper.showDialog and DialogHelper.showConnect inside activity?.let. That gives one shared entry point and drops the cast, so any host activity works. When activity is null, nothing happens, as before. The checks stay in the same order. The LG check still goes to premium first when the app isn't upgraded. The remaining screens not covered here need the same edit. Tests should pin three cases: the Wi-Fi prompt and no action when connectionState isn't true, the connect prompt when connectedDevice is null, and the action running otherwise.